Calling RFC_METADATA_GET with an empty FUNCTIONNAMES list currently fails badly. The metadata lookup reads the first list element without checking that one exists. The request should instead come back with the normal RFM_NOT_FOUND error, so clients get a clear, consistent answer rather than a crash.

In RfmMetadataService, when the request is not a metadata request itself, the code takes the function name from the FUNCTION_NAMES parameter. It checks that the parameter is a List and that its first element is a String. If the list is empty, though, the call to get(0) throws an index-out-of-bounds exception. That probably surfaces as an unhandled error instead of a proper error response. The smallest fix is to add an emptiness check to the existing guard chain. rfmName then stays unset, and the request should follow the same path as an unknown function. I prefer that to catching the exception, because it keeps the intent readable.

While I'm nearby, the JSON parsing failure in SapRfcExecutionService returns an error response but logs nothing. I'll log the message at error level and the stack trace at debug level. In the SapRfcTaskTest parameterized error cases, I'll add RFC_METADATA_GET with FUNCTIONNAMES set to an empty list and check that the error key is RFM_NOT_FOUND.